Logging in currently saves the user's password in plain form in the app's "CtCash" preferences file, next to the name and id. Nothing on the device should hold the password, and a password saved by an earlier version should be cleared at the next login.

Right now createLoginSession writes IS_LOGIN, KEY_NAME, KEY_PASSWORD and KEY_ID into the shared preferences and commits them. getUserDetails reads all three string keys back, defaulting to null. The password therefore sits in the preferences file for as long as the session lasts. I will stop writing it. I also want to call editor.remove(KEY_PASSWORD) in the same edit, so installs that stored a password under the old code lose it at the next login. Simply skipping the put would leave that old value behind.

I am keeping the createLoginSession signature, including the pwd parameter, so callers do not need to change. I am also leaving the KEY_PASSWORD entry in getUserDetails, so the map still has three keys and the password reads as null. Callers that read the password from that map probably still need checking. The class comment and the getUserDetails comment should say the password is not kept. A test should log in and check that getUserDetails returns null for KEY_PASSWORD. It should also check that a password already stored is gone after createLoginSession runs.